The positive-button listener for the no-connectivity dialog (id 102) in ConnectedAccountsActivity carries a stray "2" suffix in its class name. No sibling class needs that disambiguation, so the suffix misleads readers. The class should drop it and match its sibling dialog listeners.

Right now, onCreateDialog for id 102 builds an AlertDialog showing the connected_accounts_no_connectivity message. Its OK button gets a ConnectedAccountsRemoveDialog102Listener2 and its cancel button gets a ConnectedAccountsRetryDialog102Listener. Every other listener in the family follows the plain pattern, such as ConnectedAccountsRemoveDialog104Listener, so the "2" is noise. A reader may go looking for a first version that the name implies. I am renaming the class itself, including its constructor, to ConnectedAccountsRemoveDialog102Listener, and keeping its body and its activity field as they are.

This is a pure rename with no change in behavior. I am not adding a subclass or alias because that would keep the confusing name around. Besides the class file, the import and the constructor call in this activity have to change. Any other reference to the old name in the project still needs a search. A compile pass, plus a check that the OK button on dialog 102 still calls the same handler, is enough to pin it down.